Many classes check for empty strings through our own helper, StringUtils2, instead of the StringUtils that commons-lang already provides. Keeping a homemade copy of such a basic check means one more utility to maintain, and two ways of writing the same test across the codebase. The empty-string checks in CommonUtils and its sibling classes should use the library's StringUtils.isEmpty instead. Callers must behave exactly as before: MAC formatting, channel parsing, CSRF token checks, device-type detection and the startup checks should all treat null and empty input as they do today.

Right now CommonUtils imports com.elranex.eap.util.common.StringUtils2 and calls StringUtils2.isEmpty in about eight places. toDashMac, toColonMac and toUpperColonMac only reformat a MAC when it is not empty, and otherwise hand the input back unchanged. isEmptyOrAnyIp treats an empty address the same as "0.0.0.0". The CSRF check returns false when the request token is empty. The 5 GHz channel lookup and parseChannel return -1 for an empty value or "N/A". detectDeviceType returns "unknown" for an empty name. The same pattern runs through ZipUtils, MongoService, the search request and response decoders, EapBootstrap, CloudStartUpRunnable, SiteCache, JettyServer, FormatValidator and more.

The reason for the change is duplication, not a bug. The project already relies on commons-lang, so a private isEmpty is redundant. I'm swapping the import for org.apache.commons.lang.StringUtils and renaming each call. That keeps every call site's shape intact, because the condition and the negation stay as they are. I considered inlining null-or-length checks, or moving to isBlank. Inlining would clutter conditions like the channel check, which already chain several tests. isBlank would quietly change meaning for whitespace-only input. A plain rename is the smallest move that gets rid of the homemade helper.

The edge case I have to confirm is what StringUtils2.isEmpty actually does. commons-lang's isEmpty returns true only for null or "". If StringUtils2 trimmed first, a string like "  " would now count as non-empty. toDashMac would then uppercase it instead of returning it unchanged, parseChannel would fall through to Integer.parseInt and throw, and the CSRF check would move on to compare tokens. Probably StringUtils2 has the same null-or-length meaning, but I'll read it before committing. I also need to check that the classpath has commons-lang 2.x (package org.apache.commons.lang), not only lang3, or every one of these imports fails to compile.

The rename has to be done in every file that imports StringUtils2, not just the ones listed above. Afterwards a search for remaining StringUtils2 references will tell me whether the class can be deleted or still has callers for other methods. Any file that already imports a different StringUtils, such as Spring's, would get an ambiguous import and needs a look.

Tests should pin down behavior for null, "" and a whitespace-only string. toDashMac and toColonMac should return null and "" unchanged and convert "aa:bb" or "AA-BB" correctly. isEmptyOrAnyIp should be true for null, "" and "0.0.0.0". parseChannel should return -1 for null, "" and "N/A" and parse "36/80" to 36. detectDeviceType should return "unknown" for null and "". FormatValidator should reject null and empty input.